Several types carry names that say nothing true about what they are. The object that the session and token providers hand out is named like a page fragment. The object that the HTTP provider hands out is named like a constants holder. A second, unrelated type in the channel package has that same constants-holder name, and its main method is just called "update". Reading the provider code or the migration-runner code is misleading as a result. These types and that method should get names that describe their roles, with no change in behaviour.

In ModuleProvider, cases 2 and 13 build an api object. Each has an inner switch on providerIndex that casts either appModule.sessionProvider.get() or appModule.tokenProvider.get() to app.pages.ThirdPageFragment. Per the existing comments, case 2 only takes the sessionProvider branch and case 13 only takes tokenProvider. Case 10 casts appModule.httpProvider.get() to app.common.ConsentConstants. Neither name fits: something from the session or token provider is no page fragment, and something from the HTTP provider is no bag of constants. On top of that, channel.ConsentConstants is a separate type with the same simple name, so every read needs a check of which one is meant.

I rename by role. ThirdPageFragment becomes TriggerStream, and the app.common type becomes GrpcChannel. In the channel package, ConsentConstants becomes InitializerApi and its update method becomes updateData. Renaming the types is better than adding comments at each cast, because the casts, imports and signatures would keep repeating the wrong name. The case bodies, the null checks through ParcelWriter.checkNotNull and the providerIndex branching keep exactly their present shape. Only the type names change.

Every import, cast and parameter type has to follow the rename. That includes CardViewDelegate.runActions, its call to updateData, the cast in ListSendLambda, and the comments that mention update. Other users of these names probably exist, and a project-wide search should find them; reflection or string-based lookups need a manual look. A test should confirm that each provider case still returns a non-null instance of the renamed type. It should also check that runActions still collects actions during updateData and runs them afterwards, and that ListSendLambda still fails its cast for a value that is not an InitializerApi.